The LRC staking screen misbehaves in several ways. Typing nothing or something non-numeric into the stake amount and tapping submit does nothing at all, with no message. Withdrawing 0 LRC is accepted, and an amount of zero would withdraw the whole stake. When withdrawal is refused for being too large, the message shows the raw on-chain integer instead of the readable stake. If the relay call for claim, stake or withdraw fails, the user gets no failure feedback. Each of these cases should show a clear message, and none of them should move funds the user did not ask to move.

The stake path builds a BigDecimal from the typed text and compares it with the LRC balance held in the wallet. Empty or non-numeric input makes that constructor throw. The surrounding catch only returns, so the tap is silently ignored. The fix there is small: keep the catch, and show the string_enter_stake_amount message through nt8.b before returning. I'm keeping the exception-driven path rather than adding a separate emptiness check. A bad number of any shape lands in the same catch, so one message covers all of them. I'll also update the comment above the parse so it no longer says the catch is silent.

The withdraw check is odd to read. The variable named amount holds the staked total (parsed from yourStakeText) and max holds the typed value. The only rejection is amount.compareTo(max) < 0, which means typing more than is staked. Zero passes straight through, and so does a negative number. That matters because the withdraw request later sets request.amount to BigInteger.ZERO in some branch, and a zero amount means withdraw everything. So typing 0 is close to the opposite of what the user meant. I'll reject any typed value whose signum is not positive in the same condition. That way the user gets the same message as for too large an amount, instead of a new string that needs translation. I'm leaving the swapped names alone to keep this change narrow, and I'll fix the comment to describe the new rule.

The same error formats its message with yourStake.toString(). That is the unscaled integer, so the user sees a long run of digits. yourStakeText is already the human-readable value, since the check itself parses it. Formatting with that string makes the message match what the user sees on screen.

The three network methods (claim, stake, withdraw) each call the relay with a blocking .c() on a worker thread. They then post the response to the UI thread for onClaimResult, onStakeResult or onWithdrawResult. If the call throws, on a network error or a server failure surfaced as an exception, nothing catches it. The UI never leaves its pending state, or worse, the thread dies. I'll wrap each call in a try/catch. The catch logs the exception, posts a failure callback to the UI thread, and returns so the result handler never sees a null response. Each flow needs its own handler (onClaimFailed, onStakeFailed, onWithdrawFailed) that dismisses any progress and shows an error. I still need to look at what the existing result handlers do on failure, so these match and don't duplicate toasts. I'm catching per call rather than once in the thread runner, because only here do I know which flow failed.

Edge cases: the withdraw check sits inside qf8.d(amountstr), which probably tests for non-empty input. An empty withdraw field may still skip validation, and that needs a look. Input like "0.000" has signum zero, so it is refused too. Negative stake input is not covered by this change on the stake side. Whether the existing comparison there already blocks it still needs a check.

A test should stake 2,200 LRC on L1, open withdraw, type 0 and submit. It should assert that the latest toast equals less_balance_error formatted with "2200", the readable stake and not the raw integer. It should also assert that the staked amount in the pool is unchanged. Further tests could cover empty stake input producing the enter-amount toast, and a relay failure triggering the failure handlers.